Stepping the silent duration forward in the TUO detail dialog fails when the note's current silent duration is not one of the offered durations: the lookup falls back to an invalid index. It should instead jump to the first duration, so the user can always step.

In this else branch of TUODetailDialogDurationAction I look up editState.silentDuration with indexOf and step to the next entry, staying put on the last one. When the value is not in durations, currentIndex2 is -1. The guard then rejects the step, and the else arm reads durations[-1], which throws. A duration typed by hand or carried in from a source file can easily be absent from the list, so this path is reachable.

Rather than add a separate branch for -1, I drop the `!= -1` test. Since -1 is below lastIndex, the normal path reads durations[0], the first choice, which is a sensible landing point, and the in-list cases behave as before. I update the comment to say so. An empty durations list would still fail, because -1 is not below a lastIndex of -1; that case needs a look. A test should pin that "b" goes to "c", "c" stays "c", and an unknown value goes to "a".